Opening pages such as BodyBasicInfoPage goes through a helper, `a_2.b` in the `androidx.activity` package. Its name says nothing and it sits outside our page framework. Page creation should go straight through PageBuilder, so the navigation code reads clearly and depends only on our own page classes.

Right now the click handler in AdaptiveModelPage first asks PageBuilder.getInstance().getPage for a cached BodyBasicInfoPage. If that returns null, it calls a_2.b(PageBuilder.getInstance(), BodyBasicInfoPage.class, BodyBasicInfoPage.class, null, null) and casts the result. What a_2.b does is unclear from its name. Judging by its arguments, it probably just forwards to PageBuilder's creation method with a key derived from the class. The same pattern appears in MainActivity, BootPage, ReportReuseAdapter, PosturalAssessmentTask, FocusQuestionReportPage, AdaptiveControlPage, BodyBasicInfoPage and AccountTest, and all of them should change together.

I'll call PageBuilder.getInstance().createPage directly, passing the class's getName() as the key, followed by the class and two nulls. I'm assuming the helper derived the key from the class name in that same way, and I still need to confirm it before I retire a_2. If the key differs, getPage may stop finding cached pages. The cache-first flow and the showPage call stay as they are. I'll drop the import, update the comment, and check that no other caller still needs a_2. A test should open BodyBasicInfoPage twice and assert that the same cached instance comes back.